The "more apps" list does not behave correctly when its data changes. A call to setListData updates what the filter searches but leaves the rows on screen as they were, so new data does not show up until the user filters. Clearing the search can also leave the filter sharing one list with the source data, so a later refill can wipe both. Recycled rows for apps with no icon yet show another app's icon. The list should always match the latest data and show a placeholder until an icon arrives.

Right now setListData only clears and refills items and filtered. The rows the ArrayAdapter base class actually displays stay as they were, so a refresh does nothing visible until a filter pass publishes results. In performFiltering, an empty or null constraint hands back items itself as retval.values, and publishResults then assigns that list to filtered. From then on filtered and items are the same object, so the next setListData clears items, clears the same list again, fills it from listData, then copies it into itself, and both end up holding every entry twice.

I'm fixing both problems at the source. The empty-constraint branch returns new ArrayList<MoreAppObj>(items), a fresh copy, so filtered never aliases items. setListData then ends with clear() and addAll(items) on the base adapter, so the shown rows follow the new data straight away. As the existing comment in publishResults says, clearing and re-adding through the base adapter leaves items intact. I could instead run the filter from setListData, but that is asynchronous and would drop whatever the user has typed. The sibling adapters (LessonAdapter, VideoSmallAdapter, CountryAdapter, MenuAdapter) have the same gaps and get the same fix.

In getView, the icon is only set when appIcon is non-null, so a recycled view keeps the previous row's bitmap. I'm adding an else branch that sets R.drawable.img_icon as the placeholder. Tests should check three things. First, setListData alone changes getCount() and getItem() on the adapter. Second, an empty filter followed by setListData leaves items and filtered each holding the new data once, not doubled. Third, a recycled row for an item without appIcon shows the placeholder.